The index search screen crashes with an IndexOutOfBoundsException when the category list is empty or the selected tab position is outside the list. It should render instead, showing the tabs it has and an empty content grid, rather than taking the app down.

Right now the fragment builds the tab names from `categories` and then indexes straight into `categories[selectedPosition]` to get the top category and its `subCategories`. The comment there already admits the precondition: if the list is empty or `selectedPosition` is out of range, this throws. Nothing at this point guarantees either, so an empty category response or a stale selection crashes the screen. I want the bad case to fall through to an empty grid, so I'll use `getOrNull(selectedPosition)?.subCategories` with a fallback of `emptyList()`. The code that interleaves level-two headings with level-three icons then just produces nothing. I prefer this to an early return because the tab names still get built and the rest of the setup still runs. I also prefer it to clamping the index, which would quietly show some other category's content.

I'll replace the old warning comment with one that describes the new behaviour. A test should cover three cases: an empty `categories` list, a `selectedPosition` equal to or larger than the size, and a negative position. Each should give an empty content list with no exception. A valid position should still give the heading-then-children layout the existing comment describes. I should probably also look at where `selectedPosition` is set, to see whether it can go stale.